The general-purpose dispatch lambda `SwitchLambda` contains full copies of work that belongs to libraries. These are Decompose's saving and restoring of child navigation state, the Compose selection and text-field magnifier positions, and OkHttp's HTTP/2 stream and settings handling. No app code creates those kinds. The copies pull library-internal types into app code and repeat intricate logic that nobody here owns. They also fail quietly if anything ever reaches them. I want the class to carry only app behaviour, and a clear failure if one of those kinds is ever requested.

`SwitchLambda.invoke` switches on `kind` and casts `first` and `second` to whatever that branch expects. Most branches are small app glue: launching a scroll coroutine in 2, posting to `Platform2` in 6, setting a back-handler callback in 8, dispatching a `CarCategoryAction`. A few branches are much heavier. Kind 0 encodes a `NavigationState` and collects child states into a `SavedChildrenState`. Kind 7 rebuilds child states from a factory. Kinds 1 and 3 compute packed magnifier offsets for a selection manager and a text field manager. Kinds 17, 18 and 19 handle a new HTTP/2 stream's listener call, merging and acking peer settings, and the listener's settings notification.

Those heavy branches reproduce what the libraries' own children router, `SelectionManager`, `TextFieldSelectionManager` and `Http2Connection` already do. They depend on types with unclear names such as `k1_2`, `j2_2`, `v0_2`, `u_2` and the `children.*_2` family, and on internals like `connection.writer`, `peerSettings` and `listenerQueue`. As far as I can tell, no app code constructs these kinds, so this logic is dead weight. It is also fragile. Kind 18 holds the writer lock and then the connection lock, adjusts `writeBytesMaximum` per stream and calls `notifyAll` only when the delta is positive. Keeping that correct by hand is not worth it for a path the app never takes. Before committing I still need to search the project for `SwitchLambda(0`, `(1`, `(3`, `(7` and `(17` through `(19` to confirm that.

I could delete the branches outright, but then the `when` would need an `else` or would change shape for the remaining kinds. I could also return `null` or `Unit`, but that is worse. Kind 1 already returned `null` in the cursor case, and kind 7 returned `null` when the factory produced no state. A caller that got `null` could easily treat it as a legitimate "nothing to save" result. Throwing `UnsupportedOperationException` with a short comment per kind keeps the numbering readable and documents what each slot used to mean. It also makes any unexpected construction fail at once instead of corrupting navigation or network state. For 17–19 one combined branch is enough, and its message includes `$kind` so the specific slot is still identifiable.

There is one coupling to respect. Kind 18 scheduled `SwitchLambda(19, connection, merged)` on the listener queue. Retiring 18 and 19 together is therefore consistent, because nothing inside the file produces 19 any more. The `z_2` holder and the `TaskQueue.execute` call go away with branch 18. Whether `TaskQueue` is used by other branches needs a look.

The imports for `j2_2`, `k1_2`, `v0_2`, `u_2`, `Http2Connection`, `Http2Stream`, `Settings` and `Ranges` become unused and should go. `Handle` appears to be used only by the magnifier branches, but that import is not being touched. Nor are the imports for `IOException`, `ErrorCode` and `Platform`. I should check whether other branches still need those, or whether they are now leftovers that just produce warnings. Nothing outside this file should need changing, provided the search above confirms there are no constructors for the retired kinds.

A test should call `invoke` on `SwitchLambda` instances with kinds 0, 1, 3 and 7 and assert `UnsupportedOperationException`. It should do the same for 17, 18 and 19, checking that the message contains the kind number. It should also exercise a few surviving kinds, such as 6 posting to a fake `Platform2` and 8 setting a `BackHandlerState` callback, to pin down that they still return `Unit` and behave as before.